When a tenant changes, nothing about it ends up in the audit log, so an administrator cannot look up what happened to a tenant later. Tenant changes, such as a state change made by an approval workflow, should be recorded and readable from the audit log like other audited objects.

Tenant currently implements AccountHolder and Customizable and nothing more. That is probably why the audit machinery ignores it: it likely acts only on objects that declare themselves Auditable. I want to make Tenant Auditable. A separate adapter object is another option, but the entity can describe itself more simply. I also have to check what the Auditable interface requires. As far as I know, it needs getTarget() and getAuditables(). The tenant is its own target. For getAuditables() I return an immutable single-element list containing only itself, using Collections.<Auditable>singletonList(this). With the explicit type argument, the result is a Collection<Auditable> and not a list of Tenant. I need to import Collection and Collections.

Tenant uses @SoftDelete, so I still need to check how the audit path handles a deleted tenant. A test should change a tenant, then read the change back through AuditLogService for that tenant. It should also check that an activation completed by the workflow does not fail now that Tenant is audited.